The flag renderer's animation setup names its time parameter limbSwing, and the doc comment has to explain that it really holds the interpolated game time and not any limb value. The value is passed into the base setupAnim's ageInTicks slot and drives every keyframe clip, so the name misleads anyone reading or changing the code. Sibling flag renderers use a mix of names for the same value, including limbSwing, partialTicks and ageInTicks. The time parameter should be named for what it is, consistently across the flag renderers, with no change in behaviour.

Right now setupBlockEntityAnim on the outer model takes a float called limbSwing. It forwards that float to the inner animator's setupBlockEntityAnim and then calls super.m_6973_ with null as the entity, zeros in every other slot, and limbSwing in the fourth slot, which is the ageInTicks position. The inner animator resets every part under root with m_233569_. It then calls m_233385_ for each of the 26 animation states, animationState0 through animationState25, each paired with its flag_poleAnimation clip, passing limbSwing as the time at speed 1f. So the value never stands for limb movement. It is a running time, and the comment above the method exists only to warn about that mismatch.

The need is readability and consistency, not a behaviour fix. A reader who sees limbSwing assumes a walk-cycle value and could easily route it into the wrong argument of m_6973_. The inner class's own empty m_6973_ override already names its parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That puts two different meanings of "limbSwing" next to each other in one file.

I'm renaming the parameter to ageInTicks in both setupBlockEntityAnim methods and updating every use. One option is to keep the old name and expand the comment, but that keeps relying on a warning to correct a misleading name. Another is partialTicks, which the Kingman Reef renderer uses. That name is also wrong here: the value is the interpolated game time, not a fraction of a tick. ageInTicks matches the slot it lands in on the base setupAnim and matches how Syria 1980 already names it. The comment shrinks to a plain statement that ageInTicks carries the interpolated game time, since the old "not any limb value" caveat no longer applies. The comment about the null entity and the time going into the age argument stays as it is.

Edge cases are few because this is a pure rename. Java parameter names are not part of the method signature, so callers that pass the time positionally are unaffected. The m_6973_ override in the inner class already has the right names and stays as it is. The argument order to super.m_6973_ does not change: the time stays in the fourth position, with the null entity and zeros elsewhere. The reset before applying the states, the order of the 26 calls and the speed of 1f all stay the same.

The same rename has to go through the other flag renderers so the family reads alike. In Bratislava Region the same limbSwing naming and comment appear. In Kingman Reef the time is called partialTicks, and its m_6973_ override uses v, v1 and the like, which should get the standard names. In Syria 1980 the block entity parameter is t and the m_6973_ override calls its age slot partialTicks, so those should become blockEntity and ageInTicks. There are probably more renderers built from the same template that need the same treatment. Someone should search for setupBlockEntityAnim signatures that still use limbSwing or partialTicks.

Since nothing should change at runtime, a test should check that behaviour is unchanged. For a block entity with a given set of started animation states, rendering at a fixed game time should give the same part poses as before the rename. A stopped state should still contribute nothing. A compile check across all the renderers is also worth having, to catch any missed reference to the old name.